The company profile screen no longer builds now that the shared networking, dialog, logging, localisation, image-loading and drawer helpers have been renamed; it still targets the old listener and helper names. It also misbehaves. With an odd number of menu records, tapping the large first tile opens the second record's menu instead of its own. Menu entries that should show a list of companies open screen 1 instead of the company-list screen. The favourite add/remove listener is tied to view creation rather than to the screen being visible. Bring the screen in line so it builds and navigates correctly.

Today `ProfileFragment` implements `ApiRequest.Listener` and handles data in `onRequestSuccess`. It calls helpers under their old names: `AppUtils2.log`, `AppUtils2.showDialog` with a `DialogCallback` that has `onNegativeClick`/`onPositiveClick`/`onDismiss`, a two-argument `isNetworkAvailable`, `LocalizedStrings.select`, `ImageLoader.loadImage`, `Records.getImageUrl`/`getProductSection`, `SampleListFragment.dismissPopupWindow`/`createPopupWindow`, `CompanyListAdapter.openWebsite` and `drawerToggle.isToggled` on `DrawerActivity`. The sibling screens are already moving to `ApiCallbacks.ResponseListener` with `onResponseReceived`, a `DialogCallback` with only `onPositive`/`onNegative`, `showConfirmDialog`, `drawerState.isOpen` and `chooseText`. So this file has to follow. Most of the work is mechanical renaming, and I want none of it to change behaviour. `getImageUrl` becomes `getFileName`, which matches what the banner already reads from `company.get("FileName")`. `onDismiss` just goes away because the new callback has no such method.

The real bug is the odd-count offset. When the record count is odd, the first record sits in its own large tile and the grid shows the rest. `onMenuItemSelected` handles this by reading `records.get(position + 1)` whenever `isOdd(records.size())`. That shift only makes sense for grid taps. The first-tile click handler also funnels into `onMenuItemSelected`, and it reads `menuId` and section from `records.get(0)`. Its position is probably 0 as well. With an odd count, the bundle then gets the menu id of record 0 but the `CompanyMenuHashmap` of record 1, which is wrong. I'll move the correction to the one place that knows it is dealing with a grid position, the grid's `onItemClick`, and pass `position + 1` from there. `onMenuItemSelected` then just takes a record index and reads `records.get(position)`. I could add a flag parameter to `onMenuItemSelected` instead, but that keeps the knowledge of the grid layout inside a method that shouldn't care about it.

Next, navigation. In the `forWhat = "companylist"` branch the bundle carries `DoShowOneListing` and a company-list purpose, yet it calls `openFragment(bmenu, 1)`. The new company list page opens screen 1 when a company is tapped, so screen 1 is the profile and the list should be screen 2. I'll change that call to 2. I still need to check `SlidingContent.openFragment` to confirm 2 maps to the company list.

The favourite receiver is registered in `onCreateView`. I'll move it to `onResume` so it follows the visible lifecycle rather than view inflation. This only holds up if there is a matching `unregisterReceiver` in `onPause`. If the only unregister lives in `onDestroyView` or nowhere, each resume would register again, or pausing would leak. I need to check the rest of the file and pair it properly. `context` is set in `onCreateView`, which runs before `onResume`, so it is non-null there.

There are edge cases to keep in mind. With an even count, nothing changes for grid taps, and the first tile presumably stays hidden. With an odd count and a single record, the grid is empty and only the first tile is clickable. The Settings shortcut keys on title or section type `"5"`, and that still reads the section through the renamed `getSectionType`, so it keeps working. The chat login dialog keeps its dismiss-then-`selectLoginTab` behaviour.

A test should pin down a few things. With three records, tapping grid position 0 yields `CompanyMenuHashmap` for record 1. Tapping the first tile yields record 0's data with record 0's menu id. With two records, grid position 0 maps to record 0. The companylist branch should open screen 2. The receiver should be registered once per resume and released on pause.